Several accessors and fields on LineGame have misleading names. getGame() returns the shared SpriteBatch, getCamera2() returns the only camera, and getTaskQueue() returns a TweenManager. The constructor's service fields are also named after things they aren't. Rename them so call sites read honestly, with no change in behaviour.

Today FpsOverlay calls getGame().getGame() to reach the SpriteBatch, which reads as if it were fetching a game from a game. It takes its camera from getCamera2(), even though LineGame holds a single OrthographicCamera. The draw logic itself is fine. It ends the stage batch, sets the projection, begins the shared batch, draws the fps and text lines, ends it, and restarts the stage batch. Only the names obscure what is going on. So I rename on LineGame: getGame becomes getBatch, getCamera2 becomes getCamera, and getTaskQueue becomes getTweenManager. The private fields get names matching their types: tweenManager, gameEvents, analytics, services, progressReporter and ads.

Because these are public accessors, every caller has to follow. That includes ScoreLabel, the stages that pass the batch to the Stage constructor, GameStage's hint drawing, the screens that update tweens, and ScreensTest. I'll also update comments that say "task queue", then compile the whole project to catch any stragglers. Behaviour should be identical, so the existing screen tests, including the batch colour/alpha check, should pass unchanged.